Now that the dashboard turns the Today tab on and the main screen opens on it, the simulated device in our Robolectric tests carries state from one app "process" into the next. The Today tab switches night mode, and that re-creates screens left open by an earlier run. The earlier run's WorkManager also lingers and builds its workers with the old application. Each simulated launch should start as a fresh process would, with no open screens and no WorkManager, so that launch tests stay independent and correct.

TestDevice already resets things a new process would not have, such as setting SystemClock to the real current time. It does not touch two static holders that outlive a simulated restart. The first is AppCompatDelegate's set of active delegates, sActivityDelegates. When the Today tab switches the night mode, AppCompat recreates every delegate in that set, including activities from an earlier run. The second is WorkManagerImpl's sDefaultInstance, which would keep handing out workers tied to the previous run's application. Neither library offers a public reset, so I'll clear them through reflection. I'll clear the delegate collection in place and null the WorkManager instance. A ReflectiveOperationException becomes an AssertionError, so that a library rename fails loudly instead of silently leaking state.

The launcher test also changes. It now expects Today to be visible and checked, with TodayFragment in the content frame. Its loop that collects started intents should also skip intents already queued or already collected, because a night-mode switch can ask for the same screen more than once. The test should pin down that a second launch opens only its own screens.